The player activities are full of casts that do nothing. Every spot that turns a playback position into a progress-bar value wraps the result of utils.getProgressPercentage in an (int) cast, even though it already produces an integer. The same noise shows up elsewhere as casts to View, LayoutInflater, Channel, and (int) (0). The IDE flags every one of them, which hides the warnings that matter and makes the progress code harder to read. I want these redundant casts gone across the player screens, with no change to what the progress bar shows or how seeking behaves.

In this activity, the periodic update runnable computes the progress-bar value with `(int) (utils.getProgressPercentage(currentDuration, totalDuration))`. Each forward and backward seek handler does the same with an expression such as `(int) utils.getProgressPercentage(currentPos + (backwardTime * 1000), mExoPlayer.getDuration())`. The result goes straight into `progressBar.setProgress`, and the indicator text is built next to it. Every one of these calls carries an explicit `(int)`, sometimes with an extra layer of parentheses.

The casts exist because the helper probably returned a floating-point value at some point, or because the code was copied from somewhere it did. As far as I understand the utility, getProgressPercentage now returns an int, so the cast is an identity conversion. Before relying on that, I still need to look at the signature. If it actually returns a double or a long, dropping the cast would not compile, because Java does not allow implicit narrowing to int. The compiler is the real check here: if the file builds without the casts, the return type is int (or something narrower that widens to int), and the runtime values are identical.

I also considered changing the helper's return type or adding a wrapper, but that is wider than needed and would touch every caller's semantics. The code already treats the helper's result as the final integer percentage, so deleting the cast at each call site is the minimal edit. I only take out the cast, and the parentheses it required. The arguments stay as they are: the `currentPos + (backwardTime * 1000)` arithmetic and the `mExoPlayer.getDuration()` call are unchanged. The bounds checks around these blocks and the `setIndicatorTextFormat` calls also stay as they are.

The sibling screens need the same treatment so the codebase is consistent. IjkMoviesMobilePlayerActivity and ExoVodPlayerActivity have the same cast around getProgressPercentage. IjkVideoPlayerActivity casts `utils.progressToTimer(...)` to int and casts `inflate(...)` and `getLayoutInflater()` results to View and LayoutInflater. ExoNormalTvPlayerActivity casts list elements to Channel and writes margins as `(int) (0)`. The Channel casts are only redundant if `ChannelManager.getChannelList()` and `category.getChannels()` return typed lists; if either one is raw, removing the cast breaks compilation, so that needs a look too. For progressToTimer, I want to confirm it returns int, since its value feeds `videoView.seekTo`.

On edge cases, I see no behavioural difference as long as the helper's type is int. Zero or negative positions and targets past the duration are handled by the surrounding conditions, which I leave alone. The value passed to setProgress is exactly what it was. One subtle point: if any of these helpers overflowed or truncated before, that still happens inside the helper, and removing the outer cast neither hides nor fixes it. I also won't touch the duplicated seek blocks beyond the casts; consolidating them would be a separate change.

For verification, a clean build is the main proof, together with the IDE's redundant-cast inspection coming back empty for these files. A small unit test on getProgressPercentage would pin down its contract: integer output for a position at zero, midway, and equal to the duration. Then any future change to its return type would surface at the call sites. A quick manual check of seeking forward and backward should show the same progress percentage as before.